The key handler in CounterCanvas compares raw key codes against bare numbers such as 54, 50, 56 and 53, and it stores the game action in a variable vaguely named `press`. A comment has to explain which digit each number means. Make the handler readable on its own, with no change to how any key behaves.

Right now `keyPressed` puts the result of `getGameAction(keyCode)` into `press`. It then increments `number` on RIGHT, UP, or key codes 54 or 50. It decrements on LEFT, DOWN or 56, but only while `number > 0`. It saves through `currentNumberRecord.saveNumber` on FIRE or 53. The reset branch already uses `KEY_NUM0` and `KEY_STAR`, so the handler mixes named constants with literals. That mix is why it needs a comment to decode the literals.

I'll use the Canvas constants `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` in place of 54, 50, 56 and 53. These constants are defined as the character codes of those digits, so every branch behaves exactly as before. I'll rename `press` to `gameAction` to say what it holds. The comment that explained the literals can shrink to a note that game actions are checked along with digit keys. The change is local to this method.

A test should confirm that '6' and '2' still increment, '8' still decrements but never below 0, '5' still saves, and '0' and '*' still reset.